Two platform calls in NotificationHelper take bare numeric flags: 128 when reading the TransportBackendDiscovery service info, and 0 when opening the firebase messaging shared preferences. The comments have to explain what those numbers mean. The wanted outcome is that each call states its intent by name, with behaviour left exactly as it is.

Right now the BackendRegistry path calls packageManager.getServiceInfo with the literal 128. A two-line comment explains that this is GET_META_DATA and that without it metaData would be null. getPreferences opens "io.flutter.plugins.firebase.messaging" with mode 0, and its comment says 0 means private. Both comments exist only to decode magic numbers. I can use PackageManager.GET_META_DATA and Context.MODE_PRIVATE directly, since those framework constants have exactly those values, so nothing changes at runtime. The comments then shrink: the getServiceInfo one keeps only why metadata is needed, and the preferences one drops the "(0)".

The file already uses PackageManager and Context as types, so the imports are probably in place, but I should confirm that before compiling. Everything else stays as it is: the null checks on serviceInfo, the lazy caching in `second`, and the cast to SharedPreferences. A test could check that the bundle read from the service still contains the metadata entries, and that getPreferences returns the same cached instance on repeated calls.